Setting a conditional property goes through two paths that disagree on which fields matter. The direct path null-checks a different field than the binder path and stamps the package onto a field that the later tasks don't read, so queued work can find no app id. Both paths should agree.

Right now setConditionalProperty in MeasurementServiceImpl requires conditionalProperty.payload to be non-null and writes uploadRequest.packageName into packageName on the copied ConditionalProperty. The binder dispatch in MeasurementServiceStub instead requires conditionalProperty.value, and it is moving to read the package from appId before calling checkPackageAccess. ServiceDisconnectTask, which handles both the null and non-null value branches, is moving to conditionalProperty.appId for its loadAppInfo lookup. So a property coming in through this method probably carries its package on a field nobody downstream reads, and the requireNonNull on appId there would fail.

I'll make the required field value and put the package on appId of the copy. I'll still build a fresh copy rather than mutating the caller's object, as the stub does. Other uses of payload, packageName and name for this purpose still need a look. A test should call setConditionalProperty with a null value and expect the exception. With a non-null value, the queued copy's appId should equal uploadRequest.packageName, and the caller's object should stay untouched.